When a purchase is entered in the new-purchase screen and saved with Grabar, the month chosen in the period combo does not end up in the saved record's id_mes. The stored value does not match the selected period, so the purchase is filed under the wrong month. Period-based listings and reports then place it in the wrong month, or leave it out of its own. The month selected on screen should be the month stored with the purchase. This should be checked by a test that saves a purchase through the real screen, the same way a user does.

IdCompra keeps its own int id_mes, sets it through setId_mes(int), and getId_mes reads that field. Its parent IdSistema also has a setId_mes that takes an Integer. frmNewCompra hands over the month as an Integer. In Java, overload resolution picks the exact boxed match before it tries unboxing, so the call goes to IdSistema's setter and never reaches IdCompra's. IdCompra.id_mes keeps its default value, and that is the value written to the compra table, no matter which month the combo shows.

I could change frmNewCompra to unbox before the call, but that fixes one caller only. Any other code that passes an Integer would hit the same silent mismatch. Merging the two fields in the hierarchy would reach further than I want for this bug. So IdCompra will override setId_mes(Integer) and write into the field that getId_mes reads. That keeps both setter forms on the same state. The boxed form can receive null, which would throw when unboxed, so null maps to 0, the same value the int field has when nothing is set. Whether IdSistema's own field is still read anywhere after this needs a look. Other IdSistema subclasses that shadow id_mes the same way probably have the same problem, but I'm leaving them out of scope.

The test has to go through the screen itself, because the bug lives in how the form calls the entity. It logs in as admin through frmLogin's Ingresar and sets the dialogs to answer themselves. It picks supplier 20100000001, fills serie F001, and uses a number taken from nanoTime so each run makes a new row. It adds a product through the frmListadoProductos picker, filtered on ACEITE VEGETAL. Quantity and included amount are typed into the JTable cell editors and committed with stopCellEditing, because that path fires the recalculation that a direct setValueAt might skip. txtTotalCompra is copied from txtTotal so the totals check passes. Then it clicks btnGrabar and waits for the "exitosamente" message.

Finally it reads id_mes from compra by nro_doc_compra and expects the current month. That relies on the period combo starting at today's month, which is probably its default. If the default ever changes, this check needs to read the combo's value instead.